In the job search filter bottom sheet, the filter count grows every time filters are applied. Applying twice in one session counts the same filters twice, so the badge shows too many. Each non-default filter should count once, however often apply is pressed.

Right now `updateFilterCount` only adds to `filterCount`. It walks the selected keys and adds one whenever a value differs from its default: radius "50" adds one and "25" adds nothing, while remote work and application type count only when set to "1". Nothing sets the field back to zero before that walk. The only reset is clear all. So when the user presses apply a second time in the same sheet, the whole selection is counted again on top of the old total. The doc comment on `filterCount` even records this as the current behaviour.

The smallest fix is to zero `filterCount` at the start of `updateFilterCount`. Then the function's result depends only on the current selection, not on how many times it has run. I could instead reset the count at each call site, but that is easy to miss the next time someone adds a caller, so the reset belongs inside the function. Clear all still sets the count to zero, so it is unaffected. I'll update the doc comment to say the count is reset before each count.

A test should apply the same non-default filters twice and check the count is unchanged. It should also check that default values such as radius "25" still contribute nothing.